The sync commands report their outcome as bare integers: 2 for success, -1 for failure and -2 for a command that will fail before it runs. The delete command, the update commands and the code that counts successes and failures all compare against these raw numbers. That makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. I want every command and the change-counting code to use named result values in place of the magic numbers, with no change in behaviour. Naming in the delete command should be cleaned up along the way.

The delete command for BSCW objects currently sets result to -2 in its constructor when deleting is not allowed and the item may not be cut. It sets -1 when there is no BSCW ID, when the server call throws a ClientException, or when the server replies false. It sets 2 only after the server confirms the delete and the item has been removed from the sync state. FilteredChanges counts a 2 as success and a -1 or -2 as failure. The same numbers are scattered through the Outlook and BSCW update and delete commands. None of this is wrong, but the meaning lives only in comments, which even spell the numbers out.

I'll refer to the named values on the base Command class as SUCCESSFULL, FAILED and WILL_FAIL, keeping the existing spelling of SUCCESSFULL. Their numeric values must stay 2, -1 and -2 so that alreadyFailed() and any other check keeps working. I'll substitute the names in every command, and FilteredChanges will compare against Command.SUCCESSFULL, Command.WILL_FAIL and Command.FAILED, which needs an import of Command. Comments that quote the numbers will quote the names instead. This is better than introducing an enum, which would force a change to the int return type of execute and to getCommandResult across all callers.

While I'm here, I'll rename the local connectedTo to containerID, since it holds getBSCWSyncContainerID(). I'll fix the typo createdFilteredQueue to createFilteredQueue, and any caller outside FilteredChanges probably needs updating too. I'll also inline the temporary in getChangeAtIndex. Results other than the three named ones must still be counted as neither success nor failure. A test should pin down that a confirmed delete yields SUCCESSFULL and removes the item from the sync state. A false server reply or a missing BSCW ID should yield FAILED and keep the entry. The success and failure counts over a mixed queue should match what they were before.